Several files in the package rename imported types with `as` aliases that mean something else. For example, `AndroidSocketAdapter` is imported as `SslSocketAdapter`. A reader has to map each alias back to the real type. Use the real type names directly so the code says what it means.

Right now `ReflectiveSslSocketAdapter` imports okhttp's `AndroidSocketAdapter` under the alias `SslSocketAdapter` and extends it by that alias. The alias suggests some SSL-specific base class that doesn't exist. Two sibling files do the same thing: `ImageFormats` is aliased to `BitmapFormats`, and `IntentHandler` is aliased to `LoginPluginWeChatImpl`. In those two cases the alias even points at a class from this very package. Nothing is wrong at runtime. The aliases just hide which type is really involved.

The fix is to drop each `as` clause and write the real name wherever it's used. I'm not adding a typealias or a wrapper, because the whole point is to show the real type. For `ImageFormats` and `IntentHandler`, the files that use them probably don't need an import once the alias goes, because they resolve by plain name. I still need to check that each usage site compiles and that no other alias of these names remains. Behaviour stays the same. The code compiling cleanly is the main check, and no new test is needed.